The view holder's helpers for setting text and visibility have been renamed in the shared adapter base, so the airport list adapter no longer compiles. It needs to use the new helpers while still showing each airport's title and address and hiding the divider under the last row.

Right now AirportAdapter.bindItem fills tv_title and tv_address from AddressVO.getAddressTitle() and getAddress() through holder.setText, and toggles divide_line through holder.setVisibility: GONE when position equals data.size() - 1, VISIBLE otherwise. Other adapters such as MoneyAdapter are moving to bindItem and to setText2 and setVisibility2 on BaseViewHolder. So the old holder calls here are probably what is now broken. The "2" suffix is unclear to me, but it is the name the holder exposes, so I call it directly instead of adding local wrappers that would only hide the rename.

The fix is a straight swap of the four calls. The method signature stays as it is, and the last-item divider condition stays exactly the same. Because the else branch always resets the divider to VISIBLE, recycled views keep behaving correctly. Any remaining adapters that still use the old holder names need a look too. A test should bind a short list and check that the title and address text is set, and that the divider is GONE only on the final position and VISIBLE on every other one.